Dialog and view sizing code is full of bare magic numbers like -1 and -2 for layout dimensions, which readers must decode or explain in comments. Replace them with the named Android constants so the intent of each size reads directly from the code and is less error-prone.

In LotteryDetailDialog the window sizing branches on orientation. In portrait it sets layoutParams.width to -1 and the height to 350dp. In landscape it sets the width to two thirds of the screen width and layoutParams.height to -1. The -1 means MATCH_PARENT, but nothing in the line says so. The orientation check already uses Configuration.ORIENTATION_PORTRAIT, so the literals are the only unexplained values left. I'll use WindowManager.LayoutParams.MATCH_PARENT because these are window attributes and WindowManager is already what this code works with. The value is the same, so the dialog's size does not change.

The same cleanup is needed in SizedDialog and LotteryRulesDialog. LotteryRulesDialog also compares orientation to 1 and passes colour 0, which need imports for Configuration and Color. Comments that only explain a literal go away. ScrollUtils and MenuDialogView use ViewGroup.LayoutParams constants. Other files probably need checking too. A test needs little: each orientation's width and height should still resolve to the same values.